The video details screen casts `response.data` to `VideoBean` in both of its load callbacks. The cast does nothing, so it is noise, and it triggers redundant-cast warnings. The screen should behave exactly as it does now, with those warnings cleared. This is part of a wider cleanup of redundant casts across the app.

Both `loadDataSuccess(VideoBeanlResponse)` callbacks in `VideoDetailsAty` assign `(VideoBean) response.data` to `videoBean`. Each then checks for null before using it, either to set up sharing or to read `game` and `is_online`. Because the IDE reports this as a redundant cast, `VideoBeanlResponse.data` is probably already declared as `VideoBean`. I should confirm that declaration before I drop the cast, because if `data` were a raw or `Object` field, removing the cast would break compilation rather than just clear a warning.

The fix is simply to assign `response.data` directly. A redundant reference cast has no runtime effect, so behaviour stays the same, including when `data` is null. I am not touching the null checks or anything that runs after them. The same cleanup is happening in other files, such as `AccountAty` and `ChoicenessFragment`, so no other code has to change for this file. A successful build with the warnings gone is the main check. A simple test that loads video details and verifies the share button and game fields still appear would confirm nothing regressed.